The zero-stock check product list screen no longer matches the shared utilities, request queue, dialog callback interface and global flags that the rest of the app now uses. The sibling stock-check list screen already reads the same zero-check setting under one shared name, but this screen still calls the old names, so it falls out of step and probably fails to build. Bring this screen in line so it behaves as before: paged uploads, the loading dialog, the revoke and confirm dialogs, printing, and the stock and quantity texts that change with the zero-check setting.

This activity leans on several shared pieces. It checks each page of stock-taking items with ListUtil.isNullOrEmpty and stops when a page is empty. It sends pages through RequestQueue.getInstance(). It reads RamStatic.shared.checkZero to pick the finish and progress strings, to flag the ProductListUpdateEvent sent to PrintService, and to choose unit names and colours in the adapter. It implements BaseDialogFragment.DialogCallback with onConfirm, onCancelClick and onOtherClick. It also uses NumberUtils.stringToBigDecimal and bigDecimalToString for the cursor's updateStock value and the stock texts. The sibling CheckProductListActivity reads the same setting as RamStatic.shared.stockLimitEnabled, where it used to read zeroStockCheck, and it now calls PrintService.addPrintJob and NetWarningDialog.showFromActivity. So the shared layer has settled on one set of names, and this screen still calls the old ones.

The fix is to move every call site here onto the current names and leave the logic alone. I could add shims that keep the old names alive, but that keeps two vocabularies in the codebase, and the other screen has already moved. Changing the callers is smaller and keeps the two check screens reading the same flag. Any place where the two screens must agree, like the checked_zero_finish and checked_finish messages, then depends on one field, not on two that could drift apart.

Most of this is mechanical, but a few renames need a look at meaning, not just spelling. The empty-page check must still treat a null list as empty, because a null page has to end the loop and return false. I need to confirm that ListUtil.isEmpty handles null and not only size zero. On the dialogs, the revoke dialog's confirm path calls setResult(1) and finish(), and the OK dialog's confirm path starts submitStockTaking() and shows the LoadingDialog under the tag plus "product-check". Both must move to onResult, and it has to be the positive button callback, not a dismissal hook. Otherwise a back press could revoke or submit. The cancel and other handlers stay empty under their new names, onCancelled and onDismissed.

The number helpers need the same care. updateStock is read only when the column exists and is not null. The replacement parser, parseOrZero, should give the same BigDecimal as before for a valid string. Its name suggests it falls back to zero on bad input, and the old one may not have, so I should check what stringToBigDecimal did. The formatting helper, formatDefault, should produce the same text as bigDecimalToString, or the stock labels will change visibly. The colour rule compares stock with qty through compareTo and has to keep using BigDecimal values.

Beyond this file, the rest of the project probably still has callers of checkZero, the old DialogCallback method names, and the old NumberUtils and RequestQueue names, and they need the same sweep. Anything that sets the zero-check setting has to write stockLimitEnabled, or both screens will silently read false.

For tests, I would pin down four things. An empty or null page from queryTakingItemsWithBase must return false. With the zero-check flag on, the finish and progress strings, the print event flag, the missing unit names, and the blue-or-red original stock must stay as they were before. Confirming the revoke dialog must set result 1 and finish, while cancelling or dismissing it must do nothing. And a non-null updateStock must still fill the quantity, unit name, unit uid and remarks.